The application class's startup code is hard to read because Firebase, Crashlytics, App Check and the push-notification helper classes are imported under short aliases like `qh1`, `zy0`, `hb6`, `th1`, `cg3`, `dg3`, `eg3`, `ay3` and `ms2`. One preferences class is even imported twice under two different aliases. Reviewers have to keep checking the import block to know what each call does. The startup code should refer to these classes by their real names, with each one imported once, and app startup should behave exactly as it does today.

The `onCreate` of `MuchBetterApp` does a lot of setup. It initializes Firebase, installs the Play Integrity provider factory on App Check, routes RxJava's unhandled errors to Crashlytics, and then sets up the push SDK: a builder, some preference writes, the pending state and pending list on the inbox manager, and an activity lifecycle callback. All of that logic is fine. What makes it hard to follow is that every class it touches is imported under a short, meaningless alias. `qh1.initializeApp(this)` or `th1.getInstance().recordException(throwable)` tells a reader nothing unless they scroll to the imports. The comment above the App Check block even refers to "the shared zy0 instance", so the opaque name has leaked into the prose too.

The worst case is `unnamed.PreferenceUtils`, which is imported twice, once as `ay3` and once as `ms2`. The preference block reads as if two collaborators are involved: `ay3.a(context)` guards a call to `ms2.s(...)` or `ms2.r(...)`. In fact it is one class checking a condition and then writing a value. That misleads anyone trying to understand the guard.

My plan is to drop every `as` alias. Each class gets imported once under its declared name, and the call sites use those names: `FirebaseApp`, `FirebaseAppCheck`, `PlayIntegrityAppCheckProviderFactory`, `FirebaseCrashlytics`, `ActivityRegistry`, `XPushActivityCallbacks`, `PushInboxManager` and `PreferenceUtils`. I'll also update the App Check comment so it names `FirebaseAppCheck`. I considered keeping the aliases and adding comments, or renaming the aliases to longer descriptive ones. Both leave an extra layer of indirection, and aliasing only makes sense when two simple names collide. I need to confirm that nothing else in this file already uses any of these simple names. If something did, dropping the alias would cause an ambiguity. I'll leave the `unnamed.ez` import alone because it has no alias to remove.

This should be a pure rename at the source level. Every alias points to the same class as before, so the compiled calls should not change. I'm deliberately not touching the single-letter members such as `xtremePushBuilder.c`, `.f`, `proxySettings.A`, `proxySettings.B` and `PreferenceUtils.e`. Renaming those would mean editing the classes that declare them, and that belongs in its own change. For the same reason I'm leaving the order of the preference writes and the null check on `PushInboxManager.pendingList` as they are. The `beacon_enabled` write also appears twice in a row. It may deserve a separate look, but folding it in here would mix a behavioral question into a readability change.

No other file needs editing, because nothing outside this file can see these aliases. The main edge case is making sure that collapsing the two `PreferenceUtils` aliases into one import keeps both the `a`/`s`/`r` calls and the static field `e` resolving to the same members as before. They should, since both aliases named the same class. The build will confirm that.

A test should show that startup is unchanged. Launching the application should still initialize Firebase and install the App Check provider. A thrown RxJava error should still be logged and passed to Crashlytics. After `onCreate`, `PushInboxManager.pendingState` should hold the builder and `PushInboxManager.pendingList` should contain "LocationDialogActivity". A clean compile plus an instrumented smoke test of application start covers that.